The character picture editor handles page turns in its pager with its own one-off callback. Other pager screens, such as onboarding steps, handle theirs in different ways. Page-change handling should work the same way across these screens. In the picture editor, turning to a page must still select that page's picture, and the listener must still be unregistered cleanly when the view is torn down.

Right now `EditCharacterPictureFragment` builds an anonymous `ViewPager2.OnPageChangeCallback`. Its `onPageSelected` sets `presenter.selectedPictureId` to `presenter.pictures[position].id`. The fragment registers it on the pager and keeps it in `pageChangeCallback` so that `onDestroyView` can unregister the same instance. The onboarding steps screen is moving to a shared `PagerListener` created with the fragment and a kind number. I want this fragment on the same path: `PagerListener(data = this, type = 3)`. I'd rather not keep a bespoke inner class, because a single dispatcher keeps every pager's behaviour in one place. That is also how the activity-level result callbacks are already routed by kind. `PagerListener` has to be an `OnPageChangeCallback` subclass for `registerOnPageChangeCallback` to accept it. Its kind 3 branch probably has to perform the same picture selection, and I still need to check that.

The field type changes to `PagerListener?`, and the `ViewPager2` import is no longer needed here. The unregister in `onDestroyView` keeps working as long as it uses the stored instance. The dispatcher now reaches the presenter from outside the fragment, so `presenter` and `pictures` must be accessible to it. A test should turn the pager to a page and check that `selectedPictureId` matches that page's picture. It should also check that nothing fires after the view is destroyed.